The Message database row names its fields differently from the API model it is built from: the car id is idCar, the device is mInternalId, and the parsed epoch time is mMessTimeMillis. The other converters are moving to the API field names. Messages should follow the same scheme so the mapping reads one-to-one and stays easy to maintain.

Today getValues in MessagesSchemaConverter fills the Message row with idCar from mIdCar and mInternalId from mDev. It also computes mMessTimeMillis by parsing mMessTime as Prague local time and taking epoch milliseconds. The renames hide which source field feeds which column. The route and work-log converters are already being moved to names that match the API model, such as mIdCar and mStopCount. So I rename the Message constructor parameters to mIdCar and mDev, and the derived time to mTimestamp. I also update the KDoc and the Slovak inline comment so they don't mention the old name. The parsing logic and the !! on mMessTime stay exactly as they are, so a null time still throws NullPointerException.

Other code has to change with this. The Message entity presumably declares these properties, and any DAO queries, sorting or UI code that read idCar, mInternalId or mMessTimeMillis need a look. Column names and Room migrations should be checked in case the renamed properties change the stored schema. A test should pin down that mTimestamp equals the Prague-zone epoch millis of mMessTime, and that mIdCar and mDev carry the API values through.